FilenameUtils currently splits paths only at '/'. A Windows path like "C:\v1.2\README" is therefore treated as a single name, and the folder dots get read as an extension. When Unix-only separators are not requested, a backslash should separate folders as well, so names, basenames and extensions come out right.

Right now the name extraction in FilenameUtils looks only for the last '/' through lastIndexOf and takes everything after it as the name. For "C:\v1.2\README" there is no slash, so the whole string becomes the name. The dot in "v1.2" then probably gets picked up as the extension start, which gives a bogus extension and basename. The methods already take a unixSep flag, so the fix belongs behind it. When unixSep is false I'll take the maximum of the last '/' and the last '\' positions. Because of the max, a mixed path still splits at whichever separator comes later, and the existing "no separator" branch still fires when both are -1.

The tests should pin down that getName and getBasename return "README" for the Windows path and that getExtension is null. They should also check that getName(path, true) still returns the full string unchanged.